On the "your data" screen, the agreements section stays empty even when the server returns agreement items for the patient. The patient cannot see which consents exist, what they say, or what they decided on each one. The section should list every agreement by name. Tapping the name should open it to show the description, any additional info, and each decision with its yes/no choice reflected. These choices are for display only: saving must keep working from the existing approvals. When there are no agreements, the existing "no approvals" message should appear instead.

At the moment updateAgreementsUI has an empty body. Whatever fills agreementItems, the approvalsContainer never gets any children. The noApprovals view is never toggled here either. So this method is the whole gap. Every time it runs, I clear approvalsContainer and set noApprovals to visible exactly when agreementItems is empty. That way a second call does not stack duplicate rows.

For each AgreementItem I inflate item_my_account_agreement_contact into the container. Its first child is the name TextView. I fill the description and, if getAdditionalInfo is non-null and non-empty, its first entry. For each AgreementDecision I inflate item_new_agreement_decision_contact into decisions_container. I hide description_container when getDescriptionTranslated is null. I check the first radio button if isActive is true, otherwise the second. The new-agreement flow probably uses this same decision layout with editable choices. Here both buttons are disabled, because saveData reads personalAgreements, just as it does for the two approval checkboxes. Letting the patient flip these radios would suggest an edit that never gets saved. A null getDecisions list simply yields no decision rows.

Open and closed state lives on the item through isOpened and setOpened, not in the view. I store the index as the name view's tag. The click handler looks the item up by that index, toggles it, and calls updateAgreementOpenClosed on the tapped view. I call the same helper once at build time so the initial state matches the item. I need to check that updateAgreementOpenClosed really shows and hides the body that sits as the row's second child. The RadioGroup import is new. The layouts I rely on are yes_no_container with the group as its first child, and description_container with description_inner inside it. Both still need a look.

The instrumentation test in InfoJobsTest should pin down the user-visible contract for the fixture data. There should be two rows in approvals_container. The first row's name should read "Marketing consent". After clicking that name, the row's second child and additional_info should be visible. The checked radio should be the first one, meaning an active decision shows as yes.